The player activity Radio77560 refers to its broadcast receivers by names containing a dollar sign: Radio77560$AudioServiceReceiver, Radio77560$SetRingtoneReceiver and Radio77560$PlaylistManagerReceiver. This breaks the naming used everywhere else, such as Radio77560AudioServiceConnection, and it makes the code confusing to read and to search. The same pattern appears in the other player activities (Audio50366, Audio50367, Audio50368), and the receiver classes are being renamed across the project. This activity should refer to the receivers by their dollar-free names, and it should keep registering the same receivers for the same broadcasts.

Today Radio77560 declares and creates three receivers through identifiers that carry a dollar sign. Two fields, audioServiceReceiver and setRingtoneReceiver, are typed Radio77560$AudioServiceReceiver and Radio77560$SetRingtoneReceiver. The playlistManagerReceiver field, buried in the long field-declaration line at the top of the class, is typed Radio77560$PlaylistManagerReceiver. The registration block builds each IntentFilter, constructs the matching receiver with `this`, checks it for null, and calls registerReceiver. The service connections in the same class already use flat names like Radio77560AudioServiceConnection, so the receivers are the odd ones out.

Java accepts a dollar sign in an identifier, so the code compiles. The trouble is what the name suggests. Radio77560$AudioServiceReceiver is exactly the binary name the compiler would give a nested class AudioServiceReceiver inside Radio77560. Anyone reading it, or grepping class files, will mistake it for a nested class. If someone ever adds such a nested class, the two would collide at the class-file level. The receiver classes are probably being renamed to Radio77560AudioServiceReceiver and the like in their own files, as the sibling activities Audio50366, Audio50367 and Audio50368 are doing. So this file has to follow, or it stops compiling.

I considered turning the receivers into real nested classes referenced as Radio77560.AudioServiceReceiver. Their constructors take the activity as an argument, though, and the other activities treat them as standalone classes. At least one sibling even assigns a field on its cache receiver from outside. A flat prefix name that matches Radio77560AudioServiceConnection is the smaller and more consistent move. It changes no structure, and this file stays in step with the other three activities.

The change is purely a rename of three types, at two kinds of site. The first is the field declarations: the two near getRepeatMode and the one inside the long declaration line, which is easy to miss. The second is the three `new` expressions in the registration block. The IntentFilter actions and category strings stay exactly as they are, including the Radio77560.PlaylistManager broadcast actions, and so do the null checks and the registerReceiver calls. Any unregister or null-check code elsewhere in the class uses the fields by name, so it should need nothing. I still need to grep the class for any remaining `Radio77560$` reference, such as a cast or a local variable, that the rename would leave dangling.

Outside this file, the receiver classes themselves have to carry the new names, and the same has to hold for the other activities' receivers. Unlike the siblings, this class shows no AudioCacheServiceReceiver in the parts I am touching. If one is referenced somewhere else in the class, it needs the same treatment. I should also check for any manifest entries or reflective lookups that name these receivers by string, since a compile will not catch those.

The first thing to pin down is that the project builds with no `$`-named receiver types left. Beyond that, a test should confirm that after the activity starts, each of the three receivers is registered for the same actions and category as before. It should then check that a STATE_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_LOADED broadcast each reach the right receiver and update the activity the way they did before the rename.